The paged board view has several problems. Adding a new tab or folder from a page's add button sometimes updates the wrong views. A failed tab creation crashes the app. The new tab's name is never recorded alongside its id. Item snapshot listeners are never detached, so they pile up as pages are created, destroyed and reloaded, and stale updates keep arriving. The edit-lock check lets a user edit an item held by someone else when one user id merely contains another. Each page should update only itself, tolerate failures, keep names and ids in step, stop listening when it goes away, and honour item locks exactly.

The add-card click handler in the page setup sets the button text, shows the title, list and title layout, and sets the default title. It does all of this through variables captured from the surrounding code: addCard, tabTitle, recyclerView and titleLayout. I suspect those references do not always belong to the page that was clicked, probably because they are shared or reassigned as pages are built. The clicked button is passed in as v, and the page's root is view. So I'll cast v to a Button for the text and look up R.id.title, R.id.list and R.id.titleLayout from view. That ties every change to the page the user actually touched.

In the completion listener for adding the tab document, the code calls task.getResult().getId() with no check. A failed write or a null result throws before the handler ever reaches getlistData. I'll return early when the task is unsuccessful or the result is null. When the write succeeds, the code adds the new id to tabids but never adds the title to tabnames. Anything that indexes the two lists together then drifts out of step, so I'll add the title to tabnames right after the id.

The biggest issue is in getlistData. It calls addSnapshotListener on the tab's items query and throws away the returned registration. Each call leaves a live listener behind. destroyItem only removes the view, so a destroyed page keeps receiving snapshots and keeps rebuilding an adapter nobody sees. A page that gets instantiated again adds a second listener on top of the first. I'll keep a SparseArray of ListenerRegistration keyed by page position. getlistData removes any existing registration for that position before it attaches a new one, then stores the new one. destroyItem removes and forgets the registration for its position. Keying by position fits how the adapter already passes position into getlistData. There is a caveat, though: after notifyDataSetChanged grows the page count, positions are assumed to stay stable. That holds as long as tabs are only appended, and is probably true here, but it is worth keeping in mind.

The edit check in onEditItemClickListener uses used_by.contains(userid). That is a substring test. An id like "12" matches a lock held by "123", so one user can claim an item another user is editing. An empty stored userid also matches everything, because every string contains the empty string. Using equals makes the rule what the comment intends: editing is allowed only when nobody holds the item or this exact user holds it. I'll update the comment to say "equals". The fire-and-forget claim write stays as it is.

Nothing outside this adapter needs to change for the listener handling, since registrations are created and torn down entirely inside it. The new import of ListenerRegistration is the only addition at the top.

Tests should cover these points. A used_by value that contains the user id but differs from it must refuse editing, and an exact match or null must allow it. A failed or null add-tab result must not crash and must not call getlistData. After a successful add, tabnames and tabids must grow by one each, and the new entry must be the generated title. Calling getlistData twice for one position must leave exactly one active listener. destroyItem must remove the listener for that position. The add-button click must change only the views inside its own page.